In getAngleFrom2Points, the local variables holding the horizontal and vertical offsets between the two points are named rect2X and rect2Y. The names suggest a rectangle and don't explain the math. Rename them so the angle calculation is easier to read, with no change in behaviour.

getAngleFrom2Points subtracts the center coordinates from the other point's coordinates and keeps the results in rect2X and rect2Y. It then takes the acos of the absolute x offset divided by the Euclidean length and converts that to degrees. The branches that follow compare otherPosX and otherPosY with the center, not these locals, to map the 0..90 result onto the full circle. The locals are only offsets, so deltaX and deltaY describe them plainly. This matches the other naming cleanups going in alongside it, such as scalr becoming scalar in Coords.

This is a local rename only. The locals aren't visible outside the method, so callers are unaffected. The arithmetic stays the same, including the existing comment's point that equal points give 0/0 and therefore NaN. I'm not touching that behaviour here. A test could check that the example from the comment (dx=-1, dy=-1 giving 225) and the NaN case for equal points return the same values after the rename.